Every call site that uses the shared HTTP client's postRequest must cast the result to the response class it just passed in, such as BaseResult or CalcResult. That casting is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

Today, mCarLib.postRequest takes a JSON body, a path and a response Class, but callers still cast what it returns. In this activity, the "/order/modify" task casts to BaseResult and the "/order/calc" task casts to CalcResult. So the return type is probably Object or some shared base type rather than tied to the class argument. I plan to make the method generic in T, taking a Class<T> and returning T, so the compiler infers the type from the argument. This is better than adding a typed wrapper per endpoint, because the Class parameter already carries the information. Once the signature changes, each redundant cast can go, both here and across the other activities and the location service. Nothing changes at runtime: the same object comes back, and null still comes back where it did before.

The CloseAcctActivity loop also casts getActivitys() elements to ActivityId. Dropping those casts means that getter has to return a typed list, and I still need to check that. One edge case is a caller that passes a Class that doesn't match the variable it assigns to. With the old casts that failed at runtime, and with generics it becomes a compile error, which is the point. For tests, I'd confirm the whole project compiles without casts. I'd also check that a stubbed postRequest returns an instance of the requested class, and that a null response still reaches the existing null checks.